The preferences class carries a long tail of alias getters and setters such as getUserPhoneNumber, getInviterId, getPhoneNumber and getUserName. Each one only forwards to a real accessor like getMobile or getInvitationCode. Callers use these several names for the same stored value, which makes it hard to tell which key is read. The aliases should go, and every caller should use the one accessor that owns the key. Behaviour must not change.

In the internet purchase screen, onOwnNumberClicked reads the number through getUserPhoneNumber. The analytics map stores "inviter id" from getInviterId. In AppPreferences both are thin wrappers: getUserPhoneNumber returns getMobile() and getInviterId returns getInvitationCode(). Other callers do the same thing through other aliases. TollPaymentController uses getMobileNumber and getUserId, PasswordController uses getUserName, and SetPlusFlowPresenter uses getPhoneNumber, all for the same underlying values. I am deleting the alias block from AppPreferences, so every one of these call sites has to move to the canonical accessor or it will not compile. I am keeping getExpiresAt and setExpiresAt, and I update the comment above them to describe only those.

A @Deprecated marker on the aliases is an option, but it keeps the clutter. Since each alias is a pure delegate, a direct swap cannot change what is read. Some removed aliases have names that suggest something other than what they return, for example getUserName and getVerificationKey both return getMobile(). I keep the value each caller actually receives today and do not "fix" it by name. I still need to search the rest of the project for remaining alias uses. A test should check that the own-number click still sets the stored mobile and that the event map still carries the invitation code.